The handlers in analytics3 implement the old synchronous Tracker contract, which takes a TrackerContinuation and returns a TrackerOutcome. UnmatchedEventHandler needs to fit the suspending Tracker contract that returns a parameter map, and it needs a way to push a ContextEvent through tracking with its own stored config and consent manager.

Right now UnmatchedEventHandler overrides a blocking send that takes the event, a TrackingConfig and a TrackerContinuation state, and returns TrackerOutcome. Its body only throws NoWhenBranchMatchedException. The other handlers in this package are moving to an override suspend fun send(event, trackingConfig) that returns Map<String, Any?>. They are also dropping the TrackerContinuation import, so this class probably stops compiling against the updated Tracker until it moves too.

I'll change the signature and imports to match. I'll import ContextEvent from app.analytics.AnalyticsEvent and trackEvent from tracking. Like the other handlers, I'll add a small suspend entry point that calls the top-level trackEvent with the constructor's trackingConfig and consentManager, so callers no longer pass config or state by hand. I'm keeping the throwing body as it is for this pass. It means this entry point will propagate the exception for any ContextEvent, and it deserves its own look. A test should check that the class satisfies the new suspending Tracker shape. It should also record what the entry point does today, so that the thrown exception shows up clearly and does not stay hidden.